Several classes compare against bare magic numbers: JDBC nullability codes in the PO and VO creators, config read modes, HTTP status codes, and a lowercase long suffix. The intent should be readable and tied to the named constants, with no change in behaviour.

In POCreater the required flag is set by checking rsMeta.isNullable(i) == 0. The comment above that line already says what it means: only columnNoNulls makes a column required, and unknown nullability (2) does not. The literal 0 hides this, and someone editing it later could read it as "nullable" by mistake. ResultSetMetaData already defines columnNoNulls for this value, so I compare against that. It is the same integer, so "true" still comes only from NOT NULL columns, and both nullable and unknown still give "false". I am not building a new helper or enum, because the JDBC constant already names the idea exactly.

VOCreater makes the same check in the inverted form (!= 0 gives "false"), so it needs the same replacement, and both files must import ResultSetMetaData if they don't yet. A small test should check that columnNoNulls gives "true" and that columnNullable and columnNullableUnknown both give "false".